If the client calls NameAddr.createGroup before the name-and-address server is running, the call fails as expected, but later groups also fail once the server is up. One early failure should leave the client usable, because clients often start before the server does.

Today, when createGroup cannot start the I/O client, it sets an error message, either the one it got or translate("IOClientInit"), and returns a failure code. The broken connection stays in place, though, so the next createGroup probably reuses it and fails again. I'll call closeSession on that failure path so the next attempt opens a fresh connection. While I'm in this code I'm also fixing two places that ignore the result of sendCommandObject. Sending the options now keeps m_optionsChanged set unless the send returns 0, so the options are sent again next time. Sending the input now returns the error straight away instead of going on to read a result.

In NASvrTest I'll pin down the first case. Before the status file is written and the server is started, createGroup against 127.0.0.1 and the free port should return a negative value. The existing parse and range checks then run afterwards and show that later groups still work.